The connection helpers that open a socket through a proxy still take the old logger type. The rest of the client (the API base class, the event loop, the parser and the utilities) now passes a different client logger. This file needs to accept that same logger so the client builds and logging stays consistent.

Today `connect2` and the private `awaitProxyResponse` both declare a `Logger` parameter. The surrounding client code is moving its logger fields and parameters to `ClientLogger`. `AbstractClientApi` holds a `ClientLogger`, and `EventLoop`, `ClientUtils.checkSequence` and the `MessageParser` methods take one. Callers will therefore hand a `ClientLogger` to `connect2`, and that probably won't compile against the old signature. The fix is to change the parameter type on both methods. Keeping the old `Logger` with an adapter or overload would leave two logging paths, so I won't do that.

I'm not changing the logic: the connect and handshake timeouts, and the proxy read loop that accepts any response containing "200", stay as they are. I still need to confirm that every logger method called here exists on `ClientLogger` with compatible signatures. I also need to check every caller of `connect2`. A test should open a connection through a proxy with a `ClientLogger` and confirm it succeeds and that messages are logged.